At low health the panic teleport task updates the fight state and reports its result from a fixed value. It does this whether or not any teleport item was actually used. With no teleport item, or with a wearable teleport item that has only just been equipped, the plugin can still act as if it has left the fight. Only a real teleport should change that state.

Right now, once health is at or below the eat threshold, the task walks `ItemAction.values()`. It equips a wearable item found in the inventory, or uses an equipped or inventory item's teleport action and breaks. After the loop it calls `zulrah.setActive(intConstants[2] != 0)` and returns that same constant expression. Neither depends on what happened in the loop. So an empty inventory, or a wearable that was equipped but not yet usable from the equipment slot, is treated the same as a real teleport.

I'll keep two local flags. `teleported` is set wherever an item's action is actually invoked, from equipment or from the inventory. `equipped` is set when a wearable is equipped from the inventory. `setActive(true)` runs only when `teleported` is set, and the return value is `teleported || equipped`, so an equip-only tick still counts as work done.

The edge to test is the three-stage path. With low health and no item, the plugin's active state must not change. With a ring of dueling in the inventory, the item is interacted with but the state is still unchanged. Once the ring is in the ring slot, the teleport fires and the plugin's active state becomes true.